The news detail screen and several other screens each use their own set of JSON helper classes for the same jobs: reading a value from a parsed map, holding a JSON object or list, and loading a bundled JSON resource. The names differ from file to file, and some are unclear single-letter methods. This duplication makes the code hard to follow and change. The news detail screen should use the one shared set of JSON helpers the rest of the app is moving to. Its behaviour must stay the same: load the page blueprint, set the news id, and read the content id for comments.

NewsDetailActivity builds each page's adapter data in generateNewsDetailFragmentAdapterData. It loads the raw news_detail_fragment_blueprint through JsonResourceLoader, casts the result to JsonMap, takes the "Parameters" map with JsonHelper.getMap and puts "NewsId" into it when that map exists. addNewsFragmentToStack consumes that map. The comments path reads "cid" from the fetched "GetNewsDetail" response with JsonHelper.getString. Other adapters do the same with DataUtils, DataMap, DataList and ResourceDataLoader, or with JsonUtils.m. The app needs one vocabulary for this, not one per file.

So I am moving this file onto the shared set: JsonUtils for getMap and getString, CommentItem as the map type, and PickerDataProvider.getData(resId) as the resource loader. The other adapters are moving to the same names at the same time. Keeping a thin alias around the old names would leave both sets alive, which defeats the point. The method's return type and the local in addNewsFragmentToStack become CommentItem. The pager adapter and anything else that takes this data probably need the same type, and I still need to check them. The null check on parameters stays.

A few details need care. PickerDataProvider.getInstance() returns null when there is no running application. getData returns null when the resource is missing or is not JSON, so the cast is fine for null but would fail if the blueprint parsed to a list. getData also parses anew on every call. Putting NewsId into the result therefore changes a fresh copy, and I should confirm that matches how the old loader behaved. A test should show that two calls with different ids yield separate maps, each with its own Parameters.NewsId, and that the comments path still reads "cid".